The ChannelOnboardingBindingImpl class and its sibling binding implementations do not fit the Android data binding contract. They name their full-refresh method markDirty instead of invalidateAll, and they lack setVariable and onFieldChange. They should match the library's expected API so they compile against the base class and behave like normal bindings.

Right now the constructor clears the root's tag, calls setRootTag, and then calls markDirty. That method sets dirtyFlags to 0x1L under the lock and calls requestRebind. The data binding base class expects invalidateAll for that job, and it probably declares setVariable and onFieldChange as abstract. So these classes either don't compile or never hook into the library's full-invalidate path. I'll rename markDirty to invalidateAll and keep its body as it is. The constructor will call the new name. I'm renaming rather than adding invalidateAll as a wrapper around markDirty, because nothing else should depend on a second name for the same operation. I still need to check for other callers of markDirty.

This layout has no variables or observable fields. So setVariable and onFieldChange both return false, which tells the library that nothing was handled. The same fix goes into every sibling binding. In the ones where executeBindings, hasPendingBindings and requestRebind appear as g, k and r, I'll give them their real names too. A test should check that a new binding reports hasPendingBindings as true after construction, and that setVariable returns false for any id.